Layout nodes in the reading screens, the reading stats screen, the item actions row and other composables set their composite key hash through a guarded branch. The branch checks the composer's remembered value against the current key, but nothing in it stores that key. So the check probably never matches on recomposition, and the setter runs again on every pass. The key should be recorded when it is applied, so an unchanged key is skipped on later passes and a new one is applied and stored. This should behave the same way at every such site in the app.

Each time one of these composables emits a layout node (a column, box, row, placeholder, month row, grid row or icon box), it sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Every setter except the key hash is applied unconditionally with `E0.d.set`. The key hash sits behind a condition: apply it when `composer.getInserting()` is true, or when `Intrinsics.areEqual(composer.rememberedValue(), key)` is false. Inside that branch the only call is `E0.d.set(setCompositeKey, composer, key)`.

The condition is meant to skip the setter when the remembered slot already holds this key. Within the branch, though, nothing writes the key into that slot. Unless `E0.d.set` or something else records it, which I still need to check, the slot the comparison reads is never filled by this path. Then the inequality holds on every recomposition and the setter fires every time. It is also possible that the slot holds whatever an unrelated remember left there, and the comparison then matches by accident. Neither outcome is what the guard is for. The fix is to pair the setter call with storing the key in the remembered slot, so the next pass can see it.

I do not want to write that as two statements at every site. The pattern appears many times in this class alone, and again across `ReadingStatsKt`, `ItemActionsContent` and further files. So I route it through one helper, `app.util.HashUtils.updateCompoundKeyHash`. It takes the value to remember, the composer, the value to hand to the setter, and the setter itself. Here the first and third arguments are the same key. Keeping them separate leaves the helper general, and it mirrors the shape of the surrounding code. The guard stays at each call site rather than moving inside the helper. That keeps the `getInserting()` short-circuit visible where it is read, and leaves the branch structure and the neighbouring comments exactly as they are. The other setters (`setMeasurePolicy`, `setLocals`, `setModifier`) keep using `E0.d.set`. They are not guarded and need no remembered state.

There are a few edge cases. While inserting, the branch must still run even if the slot happens to equal the key, and the untouched `getInserting()` term keeps that true. The remembered value is compared with `areEqual`, so the helper should store the key object in the form it receives it. That way the next comparison is an equality on the same kind of value. Nested nodes inside one function, such as the box and placeholder inside the column, each have their own key variable and their own guard. Each call has to pass its own key, never a neighbour's. The same applies where one setter variable is reused for several nodes, as `setCompositeKey` and `setKeyHash` are.

Beyond this file, every remaining `E0.d.set(...)` whose setter came from `getSetCompositeKeyHash()` needs the same replacement, so the behaviour is uniform. I will search for that setter across the project and not trust the files I happen to have open. I also need to confirm that the helper does both steps, writing the remembered value and then applying the setter through the composer, and in that order.

A test should compose one of these screens, then recompose with the same key and assert that the composite key setter does not run again. It should then change the key and assert that the setter runs once and the new key is remembered. A third case should check that a freshly inserted node always gets its key applied.